The contact list helpers are miswired in three places. The badge ring colour is chosen from accent-background checks rather than from whether a theme or the wallpaper colour theme is active. The compact-layout check relies on a calendar layout helper instead of the screen's own narrow-width check. The finish-action-mode receiver is created without saying which job it does, so closing action mode through that broadcast may never reach the listener. I want the ring colour to follow theme state, compact detection to use screen width, and the broadcast to reliably end action mode.

Today `getBackgroundColorRes` returns `contactlist_empty_list_text_color` when `CalendarLayoutUtils.usesAccentBackground()` or `usesAccentBackgroundVariant()` is true, and `app_background_color` otherwise. The real condition is whether an active theme or the wallpaper colour theme paints the list background. So I switch to `CalendarLayoutUtils.isThemeEnabled()` and `isWallpaperThemeOn()` and keep the same two colour resources. I still need to confirm those two methods exist there and mean what their names say, and I'll note that in a comment. The compact check uses `CalendarLayoutUtils.isNarrowLayout(activity)`, which belongs to a different concern. `ScreenUtils.isNarrowScreen(activity)` is the natural fit, since the same expression already uses `ScreenUtils.getHeightDp`. The early return for a null activity, the tablet exclusion and the 360 dp height bound all stay as they are.

For the receiver, the code uses the no-argument `TaggedBroadcastReceiver` and sets `listener` afterwards. The receiver probably dispatches on a kind, like `MultiCallback` and `DeferredTask` do elsewhere. If so, a receiver without a kind won't route the intent to the `ActionModeFinishListener`. I'll construct it with kind 7 and the listener as the target, and add a comment saying kind 7 is `finish_action_mode`. I need to check that the receiver has an (int, Object) constructor and that its kind 7 branch calls the listener. Registration stays the same: flag 2 on SDK 33 and above, and the other path below that, plus unregistering on the lifecycle's onDestroy.

Tests should cover four things. First, the colour resource for each combination of theme and wallpaper-theme state. Second, compact is true for a narrow non-tablet screen or a height of 360 dp or less, and false for a null activity. Third, sending "finish_action_mode" calls the listener exactly once. Fourth, after destroy, the broadcast no longer reaches it.